The image-send callback used by the chat fragment no longer matches the fragment's or the upload manager's current methods, so it does not build or behave correctly. It should build each image message from the picked image's own path, check network connectivity before uploading, mark any image whose upload fails or that cannot be sent offline, show all messages right away, and send the batch once every upload has reported back. Without this, sending pictures in chat is broken.

Right now the callback builds each image message through a fragment helper, passing an empty string where the path should go, and only sets `content.path` afterwards. It gates uploads on a `canSendMsg()` check, uploads through `UploadManager.getInstance().uploadImage`, reports failures through an "insert tip" helper, and hands the whole list to an "append msgs" helper at the end. These calls are out of step with what the fragment and `UploadManager` offer now; the chat fragment's own image path now goes through `UploadManager.getInstance2()`, so this callback is the odd one out.

I'll switch to `getInstance2()` and `uploadImImg`, build the message with `createImageMsg(imgPath, ...)` so the path is there from the start, gate on `isNetworkConnected()`, and report both the empty-URL case and the offline case through `markImgUploadFailed` with the same two tip texts as before. For display I'll call `addNewMsg` on each message in order instead of looking for a batch helper. That keeps the order of `msgs` and still shows every message before any upload finishes, which the later callbacks rely on: they fill `content.img` on those same objects. I'll keep calling `calculateSampleSize` before reading `outWidth`/`outHeight`, since it fills in the options.

A null or empty URL still counts toward `uploadCount`, so the batch still goes out through `sendImageMsgs` once the count reaches `compressedImages.size`. A test should check four things: the width and height come from the options that `calculateSampleSize` filled in, a failed upload marks that message, the batch is sent once after the last upload callback, and the messages are added in their original order. The fragment's other changed members probably still need a look.